The cart-bar test in MenuTest fakes a signed-in user by writing a placeholder string into Global.SESSION after the login result comes back. That skips the real sign-in path, so the test can pass while signing in is broken. The test should run an actual sign-in before returning the login result.

Today the test clicks the cart bar while signed out and checks that LoginActivity is started with the CART_INTENT extra. It then feeds back RESULT_OK and expects DishMenuFragment with a callback set. Only after popping the back stack does it assign "signed-in" to Global.SESSION so that the second cart click goes straight to the dish menu. That order is wrong in two ways. The login result arrives while the session is still empty, and the session value is made up rather than produced by the app's own sign-in code. I want to call the shared signIn helper with a real account, "amira@example.com" / "amira123", before receiving the login result. Then the activity sees a genuine session at the point a successful login would have set it.

signIn probably does network or disk work that can throw checked exceptions, so the test method has to declare throws Exception. It still needs a look whether signIn also fires its own result or touches the back stack. After the change the test should still show that the second cart click while signed in opens DishMenuFragment directly, with no new LoginActivity started.